The ad API this bridge builds against has been reorganised. The separate feed, interstitial, channel and draw ad interfaces are gone. The factory loaders now hand back the consolidated service types, and the request-cache lookup has a new name. As a result, the activity-side ad bridge that implements FileStore no longer compiles. It needs to build again against the current ad API while keeping the same behaviour: its write, flush, load and update paths should still load the matching ad and report back through the store callback, and the cache check should still return the same result.

Right now the bridge has four async entry points: writeAsync, flushAsync, loadAsync and updateAsync. Each one builds a VideoAdParams from the given ad code and calls one AdFactory loader: loadFeedAd, loadInterstitialAd, loadBannerAdWithChannel or loadDrawAdFromChannel. It stores the result in a local typed as FeedAd, InterstitialAd, ChannelAd or DrawAd. It then checks `instanceof AdLoadCallback` and, if that holds, registers an AdSuccessListener through onLoaded. Separately, one method turns a null ad id into an empty string and returns RequestCache.getCheckResult(channel, i, safeAdId).

Those four narrow interfaces no longer exist in ad.api, and getCheckResult has probably been renamed to peek. The same consolidation shows up in AdBiddingLoader. There, interstitialService now takes its listener through load instead of setListener, adManager.getOrCreate becomes openSession, and tracking goes through SensorsTracker instead of AppInfo. So this file's breakage is part of a wider API move, not a local bug. I'll re-type each local to what the loader now returns: SplashAdService for the feed path, VideoAdService for the interstitial path, RewardAdService for the channel path and SplashAd2 for the draw path. I'll fix the imports to match, keeping FileStore.

One shortcut would be to declare the locals as Object, since the only thing the code does with them is the AdLoadCallback instanceof check and cast. I'd rather declare the real return types. That keeps the compiler checking each loader's contract, so if a factory method changes again, the error lands here and not at runtime. Another option is to keep thin aliases for the old interfaces in ad.api, but that would preserve types nothing else should depend on.

The risky spot is that instanceof guard. If the concrete objects the loaders return no longer implement AdLoadCallback under the new hierarchy, the code still compiles, but onLoaded is never called and the StoreCallback quietly never fires. I need to confirm for each of the four loaders that the returned implementation still implements AdLoadCallback. For peek, I need to check that it has the same semantics as getCheckResult. A name like peek suggests it doesn't consume or evict the cached entry. If the old method did, callers that rely on that would behave differently. The null-to-empty handling of the ad id stays as it is. I also still need to search the rest of the project for remaining uses of the removed interfaces and of getCheckResult.

A test should check, for each of the four async methods, that when the factory returns an object implementing AdLoadCallback, the listener is registered and the store callback gets the load outcome. It should also cover the case where the object doesn't implement AdLoadCallback. For the cache lookup, it should assert that a null ad id is passed to peek as an empty string, and that repeated lookups return the same result as before the rename.